The lambda dispatcher no longer matches the UI code it calls into. The shuttle booking entry point it invokes has been renamed, and TextOverflow now lives in a different package. The dispatcher needs to call the current names so the project builds again and the shuttle screen keeps rendering.

LambdaDispatcher is a Function2 that switches on a kind. Case 7 recomposes the shuttle booking screen. It calls ShuttleScreensKt.MainScreen with the captured BookingViewModel, three Function0 callbacks taken from fourth, second and third, a Function1 from fifth, the composer, and flags from updateChangedFlags(1). The file also imports TextOverflow from style. The shuttle entry point is probably now HomeScreen, and TextOverflow probably now lives in textalign. Neighbouring dispatchers are being brought up to date the same way, for example PlanItem becoming MiniPlanCard and SettingsItem becoming MenuItem.

The smallest fix is to repoint the import and the call. Adding a MainScreen alias would keep two names for one screen, so I won't. The argument order and the flag value stay exactly as they are. Other uses of TextOverflow in this file still need a look to confirm they resolve against the new package. A compile of this class is the real check. A smoke test that opens the shuttle screen should confirm the same callbacks still reach their buttons.